The extension-normalizing helper in FileDialogUtils keeps its dot-prefixed extension in a local called `defaultExtension2`. That name doesn't say what the value is, so the method is harder to read and maintain. The local should get a descriptive name, and behaviour must not change.

The method returns the filename unchanged when either argument is null. Otherwise it builds a copy of `defaultExtension` that starts with a dot, prepending one if it is missing. If the filename has at least four characters and the fourth-from-last is a dot, it replaces that four-character tail with the dotted extension; if not, it appends the dotted extension. The local holding the dotted copy is named `defaultExtension2`. That suffix only says "another version of the parameter", so a reader has to trace the branch to learn it is the dot-prefixed form.

I'll rename it `dottedExtension`, which says exactly what it holds, and update its four uses. The variable is local, so nothing outside the method changes. I'm deliberately not touching the `new String(".")` concatenation, the StringBuffer building, or the four-character suffix heuristic. Those would be behavioural or stylistic changes beyond a rename. Existing tests should pass as they are. A useful check covers "a", "a.jpeg" and "a.txt", each with extensions given with and without a leading dot, plus null inputs.